In MenuOpenActionResolver, the code that opens the menu casts `context` to YinzMenuActivity into a variable named `ym`, then casts it again inline for the bottom-nav case. The duplicated cast and the cryptic name make this branch harder to read. The resolver should read cleanly and behave exactly as it does now.

Inside the `instanceof YinzMenuActivity` check, the resolver already casts `context` into a local called `ym`. Only the drawer branch uses it, for `findViewById(R.id.drawer_layout)`. The bottom-nav branch ignores it and casts `context` to YinzMenuActivity a second time before calling `moreTabClicked()`. Nothing is broken. The problem is readability. I'm tidying names the same way in the other resolvers, such as `favoritePlayers` in ToggleFavoritePlayerResolver and `playerIdsStr` in StoreFavoritePlayersResolver.

I'll rename `ym` to `menuActivity` and drop the redundant parentheses around the cast. Both branches will then call through that one variable. Both casts guard the same object, so behaviour is unchanged. That includes the surrounding try that covers a null drawer from `findViewById`. Nothing outside this method needs to change. Existing behaviour is what a test should pin down. With bottom nav enabled, `moreTabClicked()` is called. Otherwise the drawer opens on the left. A non-YinzMenuActivity context is still a no-op.